The full-screen picture viewer opens a network stream for each image URL and never closes it. Each image loaded this way leaks a connection or stream handle. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

In FullScreenPicPresenter, the background runnable passes new URL(urls.get(i)).openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. If decoding returns null or throws, the stream is also left open. Paging through many pictures keeps piling up open streams and their underlying connections.

I'll give the stream a local InputStream in a try-with-resources block. Inside the block I'll decode into a final Bitmap declared just before it. Because that variable stays final, the imageView.post Runnable can still capture it. The outer try still handles exceptions as it does now. Closing can throw an IOException, and that falls into the same handler. The existing null check also stays, so a failed decode still leaves the loading icon and text in place.

BrowserManager and ShareScreenshotPanel decode remote bitmaps from openStream() the same way, so they get the same fix. A test should check that the stream is closed after a successful decode, after a null decode, and after an exception.